In the Zookeeper sender's recursive getChildren, the string built from a leaf node's data is named strBytes, which suggests bytes rather than text. Temporaries such as tmp and a one-use ZookeeperTester local add noise. A pure readability tidy-up is wanted, with no change in behaviour, so the code is easier to follow and maintain.

getChildren walks a node recursively. A childless node becomes a single pair of its path and UTF-8 data, or StringUtils.getEmpty() when the data is null. An inner node adds nothing of its own and appends the results of recursing into each child, in listed order. The leaf's value is held in strBytes even though it is a decoded String. In the loop, each child's result goes into a tmp list that is used once and then added. isAvailable builds a ZookeeperTester, stores it in a local, and calls test() on it. None of this is wrong, but the names mislead or add nothing.

I'll rename strBytes to data, pass the recursive call straight into result.addAll, and return new ZookeeperTester(zkUrl).test() directly. Traversal order, the empty-string default and the exceptions thrown all stay as they are. UpgradeZookeeperSender has the same getChildren body (it uses a literal "" default) and should get the same renames so the two stay alike. The existing tests on leaf and nested paths should still pass unchanged. A check with a null-data leaf is worth keeping so the empty-string default stays pinned.